Saving settings on the settings screen misbehaves. Every tap shares one result stream, so an observer from an earlier tap gets the replies to later saves. The locale also switches and the activity restarts before the save has finished, so a failed save is never shown. Each tap should react only to its own reply, and the language should change only after a successful save.

Right now `SettingsViewModel` keeps a single `saveSettingsLiveData` field, and `saveSettings` returns it on every call. A new observer first receives whatever was posted last. Every observer from an earlier tap stays attached and also fires on later replies. That is harmless now only because the fragment recreates the activity at once. It breaks as soon as I move the recreate behind the save result, because then a stale `Success` could trigger the switch.

So `saveSettings` returns a fresh `MutableLiveData` on each call and posts to it directly. I keep the offline rule: nothing is posted, and the caller gets an empty LiveData. `ChangePasswordViewModel` and `ForgotPassViewModel` use the same shared-LiveData pattern, so I change them the same way.

In the fragment, I set the locale and call recreate only when the save returns `RetrofitResource.Success`. I also refuse an empty or non-numeric away temperature at the field instead of letting `toFloat` throw.

A test should check that two calls give two separate LiveData objects, that each observer sees only its own Loading and then its own response, and that nothing is posted while offline.